The route tests copy the same setup step by step. LiveEtaTest and RouteReloadTest each accept the map's navigation terms, start the route and wait for the navigator's ETA to show on the stop card. The copies can drift apart and hide what each test is really checking. They should share one setup, and both tests should keep asserting exactly what they assert today.

Both tests run the same block after `route.start`. It polls `ShadowDialog.getShownDialogs()` for the last showing `AlertDialog` and clicks its positive button. Then it calls `route.startRoute()` to get the card and waits until one of the card's texts starts with the `R.string.eta_notice` string. That block accounts for four imports in each test file: `AlertDialog`, `DialogInterface`, `ShadowDialog` and `R`. `R` is imported only to read the notice string. A JUnit base class or rule would tie the tests to a shared lifecycle they don't need. `StopScreens` is already the shared object for stop screens in this package, so I'll move the block there as one function that takes the `RouteRun`. The behaviour must not change. It keeps the same await labels, the same lookup of the last showing dialog and the same prefix match on the notice.

Once the block moves, each test drops those imports, but only where nothing else uses them. `TextView` stays in LiveEtaTest, and `DialogFragment` stays in RouteReloadTest. `StopScreens` gains the dialog imports, and `R` probably resolves there already. In RouteReloadTest, the call must come after `route.start` and before its 3-second wait, so the events it then counts are the ones the ETA triggered. The proof is that both tests keep passing with their assertions untouched.